The chart settings indicator row still calls the older names for its checkbox widget, the chart view's favorite add/remove methods, the size-scaling helper and the frame-layout helper. Those shared APIs are being renamed across the settings screens, and sibling views such as the dropdown and expandable select views are moving to the new names at the same time. The row needs to build against the renamed APIs and behave exactly as before: same checkbox behaviour, same favorite toggling, a one-unit divider, and identical portrait and landscape positions.

Right now `IndicatorRowView` builds its checkbox as a `CheckBoxView` and routes taps on it to the row's own click listener. The favorite button's handler flips the local flag with `setFavorite` first. It then calls `removeFavorite(indicatorKey)` or `addFavorite(indicatorKey)` on `ChartSettingView.getInstance().chartView`. The divider's height comes from `DisplayUtil.toPixels(1, false)`. Every child except the divider is placed with `LayoutUtil.layout(view, x, y, w, h)`: fixed numbers in portrait, and density-adjusted offsets in landscape.

The need is not a behaviour bug. The display and layout helpers, the checkbox widget and the chart view's favorite methods are all being renamed together. `ExpandableSelectView` and `DropdownView` are moving from `toPixels` to `scaleSize` and from `layout` to `setFrame` in the same sweep, and `DropdownView` also moves to `scaleTextSize`. This row uses the same helpers plus the checkbox and favorite calls, so it has to follow.

I considered leaving thin aliases for the old names so this file could stay as it is. That would leave two spellings for the same operation across the settings views, and the sibling views are already on the new names. A straight rename at each call site is simpler and keeps the package consistent. I'll keep every argument exactly as it is. The boolean passed to the scaling helper keeps its meaning; the sibling views pass `false` for heights and `true` for horizontal sizes, and I'll keep `false` for the divider height. The frame helper takes the same x, y, width and height order. The landscape arithmetic, `823 + (int)(8*density)` and `50-(int)(4*density)`, stays untouched.

For the checkbox, `CheckBoxButton` has to accept `setOnClickListener` and expose whatever state the row's click logic reads. I still need to check that the state accessor has the same name and semantics. The comment promises the logic reads the checkbox state and never changes it, and the swap must keep that promise. For favorites, the handler still flips the flag before touching the chart. It now calls `removeFavoriteIndicatorKey` and `addFavoriteIndicator` with the same `indicatorKey`. The two names are not symmetric, which is easy to trip over, so I'll check each branch carefully. I should also confirm that the add method takes a key and not an indicator object.

Anything else still calling `LayoutUtil.layout`, `DisplayUtil.toPixels`, `CheckBoxView` or the old favorite methods will stop compiling once the old names go away. I'll search the project for remaining callers, including any other row views in the same settings package. The orientation branches keep their current shape, so an orientation that is neither portrait nor landscape still gets no layout, as before.

A test should pin down the geometry. In portrait, the background and favorite button sit at 440,0 with size 50×50, the sub-indicator button at 490,0, the title at 60,0 with width 340, and the checkbox at 5,5 with size 40×40. In landscape at density 2, the background starts at 839 and is 42 wide, matching the comment. The test should also check that tapping the favorite button while it is off calls the chart's add method with the row's `indicatorKey` and leaves the flag set, and the reverse when it is on. Finally, the divider should be one scaled unit tall and anchored at the bottom left.